Every Robolectric test class has to remember to hand the application to ContextProviderService in a setup method, and several library helpers keep their own copy of the application context behind a separate init call. If one of those calls is missing, code fails at run time with a null context. The application context should be available wherever it is needed with no per-class setup. The home tests should check the app's default theme colour and coloured text without changing shared global theme state.

HomeJobsTest currently starts with a @Before that calls ContextProviderService.getInstance().init(app). The theme test then changes ThemeConfig's primaryColor to "#FF46648C", checks the HTML markup, sets an invalid "#1234", expects the fallback colour and one "ApiLogger" log, and restores "#46648C" in a finally block. DriverStartJobsTest and FoundationJobsTest have the same setup boilerplate. Meanwhile ResUtils and UrlOpener each hold a static appContext filled by their own init. Context-less DeviceInfoUtils methods simply return empty strings.

I want one source for the application context, so helpers read ContextProviderService.getInstance().getContext() directly instead of caching a context of their own. With that in place, the tests should not need to call init themselves; presumably the provider obtains the application context on its own, and how that works still needs a look. I would rather rely on that than add a shared test base class, because that would still leave library helpers with separate init calls that could be forgotten. That makes the @Before method and the ContextProviderService and Before imports dead in this file.

For the theme test, I drop the mutation of ThemeConfig and the ShadowLog check. I keep the single assertion that "Fare {12}\n" becomes "Fare <font color='#46648C'>12</font><br>" with the default colour. Writing to a process-wide singleton inside a test is fragile, and the try/finally only existed to undo it. The ColorTextHelper part stays as it is: the plain text "Fare 12" and exactly one ForegroundColorSpan. The ThemeConfig import and the ShadowLog import go away. Other test files need the same cleanup, and the helpers that used their own init should have any remaining callers checked.